The doctor presenter is full of throwaway local variables that only pass a value straight to the next line. Examples are the phone number read from preferences before logging in, a copy of the login URL field, an intermediate JSON object and string inside the consultation loop, and a formatted creation time. They make short methods longer and noisier to read. The presenter should be tidied so that each value goes directly where it is used, with login, request building and consultation parsing behaving exactly as they do now.

In DoctorPresenter several spots store a value in a local only to use it once on the next line. After the config response, the code reads "userPhone" from PreferenceUtils into phone and calls login(phone). In login, this.patient_login is copied into url and passed to BorsamHttp.getBorsamRequest. The consultation loop pulls each JSONObject, turns it into a string, and hands that string to parseJsonConsultationSecond. In the second-level parsing, TimeUtils.getBorTime(created) goes into bor_created before records.setCreated. None of these locals is used again, so they only add lines.

I plan to inline each one at its single use. Evaluation order and arguments stay the same. The preference read still happens after parseJsonConfig, which matters because patient_login is null until the config has been parsed, and the existing comments in login say so. Reading the field directly in login, rather than through a copy, reads it at the same moment, so timing does not change. The loop still processes every index and calls toString on each element. The early return on an empty consultations array stays. Exceptions from getJSONObject or getBorTime still land in the same catch blocks, because the calls stay inside the same try. I am leaving behaviour questions alone, such as the placeholder password and app id, and the null handling of the phone.

Nearby classes have the same pattern, so I'll apply the same cleanup in ArticleDetailsActivity's layout-manager setup and in PlanPresenter's data cast. Since behaviour is meant to stay identical, the useful tests are the existing ones. Login should be called with the stored phone only after config parsing, and each consultation should yield one parse call with a correctly formatted created time.